The "My works" screen does not show the pictures the ID-photo tool saves. Picking a gallery image from the tool's history screen and saving it adds a history record, but that save never appears under My works, so users cannot find their finished ID photos there. My works should list every save of the tool, newest first, matching the tool's own records. The tests should prove this by running real saves through the history screen's upload flow, the same way the history-screen test already does, instead of calling the save handler directly.

My works reads its pictures through AlbumRepository.getList, which lists the folder StoragePaths names. That is where FileStore.saveBitmap writes its JPEGs. Each gallery save of the ID-photo tool keeps its PNG copy in files/Pictures through saveBitmapPng, so the repository is probably looking in the wrong place for tool saves. I'll give FileStore a single accessor for that folder, have saveBitmapPng use it, and point the repository at it, so the save path and the listing path cannot drift apart.

The current My works test calls onSaveClick on a reopened tool and compares file names in the StoragePaths directory. It never goes through the real user path, so it doesn't catch this. I want it to pick two images from the history screen and save them, then compare My works against dao.queryRecords(3). The history-list test already has exactly that flow, but as a private pickAndSave in ToolHistoryListFragmentTest. Rather than copy it, I'll move it into the shared test helpers beside idleUntil and openNextScreen, and have both tests call it.

Two details change in the move. The helper reads the test class's app and dao fields, so the shared version has to look up the App from RuntimeEnvironment and the DAO from ToolDatabase on its own. The permission grant for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES currently sits in the history test's init block. ToolFragmentTest has no such block, so the grant goes inside the helper. Once that happens the history test no longer needs its init block, and its imports for Manifest, Activity, Intent, Looper, View, Gallery, withText and shadowOf become unused and should go.

The new assertion checks that My works' paths equal the record paths in order, so it pins down both that every tool save shows up and that it is newest first. The helper itself still asserts ACTION_PICK and waits for the record count to grow by one, so a save that silently fails still trips the test. One case to keep in mind is two saves landing close together. Ordering falls back to name after lastModified, so that tie-break probably needs a look if timestamps collide.